The home search screen no longer builds, so search cannot be used at all. The live-suggestion chain calls reactive operators under short, unclear names, and the history and hot-keyword observers use a type that LiveData does not accept. The history list also points at an adapter, item binders and click callback that no longer match the adapter and callback types around it. The screen should compile and work as intended. Typing should fetch suggestions after a short pause and skip blank input, with only the latest input counting. History and hot keywords should load, and tapping a keyword should run the search.

Today the screen wires three things. The first is a debounced suggestion stream on the search box. The second is LiveData observers for search history and hot keywords. The third is a history adapter whose keyword clicks set `keyword` and call `submitSearch()`. None of it compiles as written. The stream chains `.b(500, TimeUnit.MILLISECONDS)`, `.c(...)`, `.p(...)` and `.e(...)`. It reads the text with `.d()`, marks a parameter with `@g72`, and registers the result through `compositeDisposable.b(...)`. These names are unclear, and they do not belong to the RxJava or RxBinding API the rest of the file imports by full name. The observers are declared as `io.reactivex.Observer`, yet they override `onChanged`, which is the LiveData observer method, and `observe(owner, ...)` needs `androidx.lifecycle.Observer`.

The fix is mostly to restore the intended library calls. The arguments that remain show the intent. A 500 ms delay on text change events is a `debounce`. A `Predicate` that returns whether the trimmed text is non-empty is a `filter`. A `Function` from the event to `Observable<List<String>>` is a flattening map. Passing a `BaseSubscriber` and keeping the return value as a `Disposable` is `subscribeWith`. On `TextViewTextChangeEvent` the text comes from `text()`, and on the composite `add` registers the subscription. The `Function` and `@NonNull` imports should come from `io.reactivex`, and `PostRequest` should come from the zhouyou http package.

The real choice is which flattening operator to use. `flatMap` would also type-check, and a polling view model elsewhere in the project uses it. For suggestions, though, every new keystroke makes the older request worthless. The code already calls `suggestAdapter.setKeyword(trim)` before each request, which probably means the rows should reflect the current input. With `flatMap`, a slow response for an earlier prefix could arrive last and overwrite newer suggestions. `switchMap` drops the older inner stream when a new query arrives, so I'm using it.

A few edge cases need checking. Whitespace-only input is trimmed and filtered out, so clearing the box never sends an empty query. The filter and the mapper each trim the text on their own, so they must keep reading the same `text()` value. Errors are handled in the subscriber's `onError(ApiException)`. I should probably still check how an error from the inner request travels through `switchMap`, because an error that reaches the outer stream ends it and typing would stop producing suggestions. The `MSG_LOAD_HISTORY` handler only logs the history and never touches the adapter, and I'm keeping it that way.

The history adapter also needs to line up with the adapter type it should be using. That means `SearchAdapter` with its `HistoryItemBinder` and `HotItemBinder(searchType)`, and a click hook registered through `setCallback`. The anonymous `Callback<String>` has to override `onResult`, not `onCallback`. I need to confirm that `Callback` in this project really declares `onResult` and that `SearchAdapter` exposes these binders, because other files are moving to new names at the same time. The other files include the main tab view model and several fragments, where unclear members are being replaced with readable ones.

A test should type a keyword and check that one suggestion request goes out after the 500 ms pause. It should type, clear, and type spaces, and check that no request goes out. It should type two queries quickly, with the first response delayed, and check that only the second query's suggestions appear. It should also check that the history and hot sections load through the LiveData observers, and that tapping a history or hot item sets `keyword` and runs `submitSearch()`.